The search keyword list adapter and the search history/hot-tag grid adapter are near-copies: both show a list of strings, one TextView per item, and differ only in item layout and text view id. Both should share one implementation so fixes apply to both without changing what either screen shows.

SearchKwordsAdapter currently hardcodes R.layout.search_keyword_item and R.id.tv_search_kw_item in getView. SearchHistoryGridViewAdapter repeats the same getCount, getItem, getItemId and getView logic with R.layout.search_gridview_item and R.id.tv_search_gv_item. I will make the layout and text id fields of SearchKwordsAdapter, set through a protected four-argument constructor. The existing public two-argument constructor delegates to it with the current keyword resources, so existing callers are unaffected. The grid adapter then extends SearchKwordsAdapter and passes its own ids. I could have used overridable getter methods or overridden getView in the subclass, but two ints passed once through the constructor is simpler and keeps the inflation code in one place.

The grid adapter's updata is documented so that null empties the grid. It will now delegate to update, so I still need to check that update and getCount in the base class handle a null list the same way. A test should confirm that each adapter inflates its own layout and fills the correct TextView, and that updata(null) leaves a count of zero.